In SuborNetty's keystore setup, the app's files directory is held in a variable named `hostname`, so anyone reading the code will think it is a network host. Give it a name that says what it holds, with no change in behavior. This is part of a broader cleanup of misleading names.

In the keystore-copying part of the init code, the result of `context.getFilesDir().toString()` goes into a local called `hostname`. That value is then logged, used as the parent of the `keystore` File, and joined with "/keystore" as the destination of both `FileUtils.copyAssets` calls. One call runs when the directory is missing, the other when the counted key files do not total 7. None of these uses involve a host. In networking code the name suggests an address, which is misleading. I will rename it to `filesDir` so it matches the method it comes from.

This is a purely local rename. The log tag text, the File parent, and the copy paths all resolve to the same strings as before. Only the occurrences inside this method need to change, and nothing outside it refers to the local. A test is hardly needed beyond making sure it compiles. If one exists, it should check that the keystore still lands under the files directory.